The placement point sources, including ProjectedPointCandidate, are typed on the concrete Point2 class. Callers that hold points through the ILcdPoint interface cannot pass them in or get them back without converting or casting. The placement code should accept and return ILcdPoint throughout, so that any point implementation works with it.

ProjectedPointCandidate extends MovablePoint and implements PointSource. It stores a source point typed as Point2. The transformer writes the projected location into the candidate itself. getPointAt returns the stored source point for every index, and getPoint returns this. Because the field, the constructor parameter and both return types name Point2, the class is tied to that concrete type. Nothing here seems to need more than what the ILcdPoint interface offers: the candidate only keeps the point and hands it back. I will widen all four of these to ILcdPoint and leave the behaviour alone.

This cannot be done in one class. The return types of getPointAt and getPoint are overrides, so PointSource has to change to ILcdPoint as well. So do the sibling sources: PlainPoint, XOffsetPoint, YOffsetPoint, DistancePoint, XYOffsetPoint, XOffsetDistancePoint and YOffsetDistancePoint. Casting back to Point2 would be the cheaper route, but it would keep the coupling I want to remove.

I still need to check two things. First, that every caller of getPointAt or getPoint that relies on Point2-specific methods now compiles against ILcdPoint. Second, that PointTransformer accepts an ILcdPoint as its source. A test should confirm that getPointAt returns the same source instance for any index, and that getPoint returns the candidate holding the transformed location.